On the report list, scrolling at the bottom fires several load-more requests while one is still out, so pages get skipped or duplicated. When a load-more request fails and returns nothing, the page number stays raised and that page is never fetched. Load-more should ask for one page at a time and retry a page that failed.

Right now the NestedScrollView listener in ReportFrag checks only loadDone. It increments num and calls load() every time the scroll position meets the bottom of llContent, and a fling produces many such events. Each one raises num and starts another Ajax request to API.reportHomePage, so pages arrive out of order or get skipped. Also, num goes up before the request. If the request fails, nothing puts it back, and the next scroll asks for the page after the one that was lost.

I'll add a loading flag, set in load() and cleared in onComplete(), and have the listener require both !loadDone and !loading. To handle a failed page, the Ajax object records whether onObjectSuccess ran. If it didn't, onComplete steps num back, but only when num > 1, so a failed first load or refresh never drops below page one. This assumes onComplete always runs after success or failure. That is probably true, but the Ajax class still needs a look. HomeFrag gets the same fix. A test should fire repeated bottom-scroll events and expect one request, then fail a page and expect the next load-more to request that same page again.